Two things in the weather data class are wrong today. Its sources flag counts as present once any single source has answered, although the datasource screen needs every source's answer. Its update listeners also receive combined flag masks, so a listener that checks for one exact flag value misses updates.

Right now `has(FLAG_SOURCES)` returns true as soon as `sourceResults` holds one entry. In practice that is usually just the chosen source's own answer, so callers treat the multi-source data as ready when it isn't. The flag is meant to cover the answers of all sources, which number 1 through 3, so I require at least 3 results. The datasource switch test probably has to wait in the background until `getResultsByDataSource()` reaches 3 before it asserts anything.

The update dispatch passes the whole `flags` mask to `onUpdateSucceed` and `onUpdateFailed`. A place's updater compares `type == 8` and `type == 64`, so a combined `8 | 64` matches neither. I could rewrite every listener to test bits, but splitting the mask in one place keeps all listeners working. Each listener now gets one call per set bit. The loop runs while `bit <= flags`, and the `bit != 0` guard stops it once the shift overflows past the top bit. `WeatherDataSource.onUpdated` still receives the full mask. Tests should check that a fetch of `8 | 64` produces two separate callbacks.